CoordinatorFragment is declared generic over its view model type VM, but the viewModel field, getViewModel, onViewModelCreated and observeViewModel all use the base FlowCoordinatorViewModel. Subclasses therefore have to cast to reach their own view model's members. They should get their concrete type directly.

Right now CoordinatorFragment takes a type parameter VM bounded by FlowCoordinatorViewModel and never uses it. The public viewModel field, the abstract getViewModel, the onViewModelCreated hook and observeViewModel are all typed as the base class. The generic buys nothing, and every subclass needing its own LiveData or methods has to downcast. Replacing those types with VM fixes that with no runtime cost. The body of observeViewModel only touches base members such as loaderLiveData, which VM still has through its bound, so it compiles unchanged.

I am also narrowing observeViewModel from public to protected, since it wires observers to this fragment's lifecycle and should only be called from inside the hierarchy. Other changes are needed as well. Subclasses that override getViewModel, onViewModelCreated or observeViewModel must switch to their concrete type, and a public override of observeViewModel stays legal. Any callers from outside the hierarchy and package still need a look, because they will break. Generic erasure means the behaviour stays the same, so compiling the subclasses is the main check.